The drag container records its own width and height when a touch lands on the draggable child. It then uses them to clamp the child's position, to work out the margins it hands to the child, to pick the nearest edge for snapping and to set the snap target. The fields holding these values are named as if they were screen dimensions, but they are the container's own size. That misleads anyone reading the clamping and edge-snapping logic, especially when the container does not fill the screen. Rename them to match what they hold, with behaviour unchanged.

When the touch handler finds a `DragViewChild` among the children, it stores `getWidth()` and `getHeight()` of this group into `screenWid` and `screenHei`. It stores the child's size into `dragWidth` and `dragHeight` alongside them. From then on those two fields serve as the outer bounds everywhere. The adsorb step returns early if the point is at or beyond 0 or the stored width and height. `move` clamps `left` to at most width minus `dragWidth` and `top` to at most height minus `dragHeight`. It then passes the remainders as right and bottom margins to `dispatchMove`. `minDistance` compares distances to all four edges against the same values. The snap target for RIGHT and BOTTOM is set to the full width or height.

Nothing about this is measured against the screen. The values are the group's own measured size. Even the existing comments describe the example as "group width 1080". So the names `screenWid` and `screenHei` are simply wrong. They matter most in the case a reader most needs to understand, a group smaller than the display. In that case someone could reasonably assume the clamp lets the child run past the group's edge, or "fix" it by feeding in display metrics.

I could go the other way and make the code match the names by reading the real screen size. That would break the layout. The margins passed to `dispatchMove` are relative to this `RelativeLayout`, so the bounds have to be the group's bounds. I could also drop the fields and call `getWidth()` and `getHeight()` at each use. But the current code takes a snapshot at touch-down together with the child's size, and I want to keep that timing exactly as it is. Renaming the fields to `groupWidth` and `groupHeight` is the smallest change that makes the code say what it does.

Every read and write of the two fields has to move together. That means the assignment in the touch handler, the bounds check and the RIGHT and BOTTOM targets in the adsorb path, the two upper clamps and the two margin expressions in `move`, and all the comparisons in `minDistance`. The comment above `move` names the width field explicitly, so it needs updating too, or it will point at a name that no longer exists. The fields are private, so nothing outside this class can refer to them. No other file should need to change. Tie-breaking, the `<=` and `>=` comparisons and the early returns all stay exactly as they are.

Edge cases don't shift, because no arithmetic changes. A child wider than the group still produces a negative upper bound for `left`. The `left <= 0` check runs before the upper clamp, so the upper clamp wins in that case, just as it does today. A point exactly on an edge still skips adsorption.

Since this is meant to be behaviour-neutral, a test should pin the current numbers. For `move`, use a group 1080 wide, a child 200 wide, aX 1000 and startDX 50. It should give left 880 and a right margin of 0. For `minDistance`, in a 1080×1920 group the point (100, 300) should return LEFT. It is also worth a case where the group is smaller than the screen. That case confirms that clamping and edge selection follow the group's measured size, which is what the new names now promise.